Static factory methods across the app are all named with a double underscore (`__`). Examples include `Validators`, `TextMaskers`, `ProgressHelper`, `CallbackCollection` and many fragments such as `LoginFragment`, `SplashFragment` and `EventListFragment`. The name says nothing about what the method does, reads like a placeholder, and does not match the usual Android convention for fragment and helper factories. Please rename every one of these factories to the conventional `newInstance` name and update all callers, including the dynamic form builders. This is a rename only: how forms, validators and fragments are built and behave should not change.

In this form-building code, `identifyWrappers` turns each `inputField` into a wrapper: `DWrappedDropDown` for State, District and local-level fields, `DWrappedText2`, `DWrappedNumber`, `DWrappedFiles`, `DWrappedRadio2`, `DWrappedDate` and `DWrappedCheckBox`. Each wrapper gets a `Validators` object from `Validators.__(...)`. The argument is usually `Boolean.parseBoolean(inputField.isMandatory)`. The `Validators` factory just wraps `new Validators(isRequired)`, and its doc says it is the only way to create one and that isRecurring always starts false. So the factory's behavior is fine. The only trouble is its name.

The cause is project-wide. The same `__` name is used for static factories on `Validators`, `TextMaskers`, `ProgressHelper`, `CallbackCollection` and a long list of fragments. A name made only of underscores does not tell a reader that it builds an instance. It is easy to confuse with a placeholder, and it breaks the Android habit of calling fragment factories `newInstance`. Renaming only some of them would leave two conventions side by side, so I want to rename all of them together.

I am choosing a plain rename over other options. One option is dropping the factories and calling constructors directly. That would not work for `CallbackCollection`, whose constructor is private, or for `Validators`, whose doc presents the factory as the sole entry point. Another option is adding `newInstance` as an alias and keeping `__`. That would leave the confusing name in the API and double the surface for no benefit. A rename keeps every signature as it is: `LoginFragment` still takes a `Bundle` and sets it as arguments, `ProgressHelper` still takes its tag, activity and progress bar, and `TextMaskers` still takes the mask string.

In this file I swap only the method name at every call site. Every argument expression stays exactly as it is. That includes the HIDDEN branch, which passes `!Boolean.parseBoolean(inputField.isMandatory)` along with the extra `true` flag. Whether that inversion is right is a separate question worth a look on its own, and I will not mix it into a rename. Other parameters stay the same too: the `fieldMinLength`/`fieldMaxLength` arguments to `DWrappedText2`, the `fieldId`/`fieldType` pair for `DWrappedFiles`, `minDate`/`maxDate` for `DWrappedDate`, and the boolean flags on the dropdowns. The other form fragment's `identifyWrappers` gets the same treatment for its text, number, mobile, radio, date and checkbox branches and its default branch.

Beyond the declarations, every caller of each renamed factory in the project has to move. That means fragment transactions that create `SplashFragment`, `SearchResultFragment`, `EventListFragment`, `Page1KYCFragment` and the rest, plus wherever `TextMaskers`, `ProgressHelper` and `CallbackCollection` are created. A project-wide search for `.__(` will find them. Any spot that calls the old name will fail to compile, so the compiler catches misses. The risk that remains is anything resolved by name at runtime, such as reflection or string references to the method. I expect there is none, but I still need to check. Fragments recreated by the framework use the no-argument constructor, not these factories, so that path is unaffected.

For testing, a clean build is the main guard, since any leftover `__` call breaks it. Beyond that, a test should check that wrappers built from a sample `InputField` set still get a `Validators` whose required flag matches `isMandatory`, with the HIDDEN branch unchanged from today. It should also check that `LoginFragment.newInstance(args)` still returns a fragment whose arguments are the bundle passed in.